The dialog that SecondForwardingListener serves is moving from SocietyDialog to GuildDialog. The listener still holds a SocietyDialog and calls secondForwardingActionPerformed on it, so it no longer fits. Its action events should reach GuildDialog's cancel handling, like the other listeners being moved.

Right now SecondForwardingListener keeps a SocietyDialog fixed at construction. For every action event it calls target.secondForwardingActionPerformed(e), with no filtering. The sibling handlers are moving to GuildDialog, and they call static methods that take the dialog as their first argument. FirstForwardingListener calls GuildDialog.drCrActionPerformed(target, e), and DialogActionHandlerTwo calls GuildDialog.cancelActionPerformed(this.dialog, e). This listener should follow the same pattern. I change the field and the constructor parameter to GuildDialog and forward through GuildDialog.cancelActionPerformed(target, e). The Javadoc has to name the new target.

I'm not adding an instance method on GuildDialog. The other listeners already use the static form, and mixing the two styles would only add confusion. Whoever builds this listener now has to pass a GuildDialog, so those call sites need checking. A null target is passed straight into the static method. Whether that method copes with null still needs a look. A test should check that one action event reaches cancelActionPerformed once, with the same dialog and the same event.